The processing-screen binding base, ProjectProcessBinding, and its sibling screen bindings extend an in-house binding base class and take an in-house binding component type. The other screens' bindings and generated code are moving onto AndroidX data binding. This class needs to follow, so that every binding shares one base and one component type. It must keep its fields and constructor shape.

ProjectProcessBinding extends app.binding.BaseBinding, and its constructor takes an app.binding.BindingComponent. It forwards that to super together with the root view and a count of 1, which reserves the single observable field slot the class comment describes. The sibling bases are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same step: ProjectListBinding, ProjectDetailBinding and ShapeSelectorBinding. The settings binding is also switching its text setters to TextViewBindingAdapter. If this class stays on the in-house types, the concrete processing binding would mix the two hierarchies and would probably not compile against the shared infrastructure.

The least disruptive route is to swap only the superclass and the component parameter type. I keep the constructor's parameter list and order exactly as they are, and keep the super(bindingComponent, view, 1) call. ViewDataBinding accepts that same three-argument form, so I don't need an adapter shim around the old base. The positional TextView and Switch arguments are still a hazard, but that is unchanged.

The subclass that calls this constructor still needs a look, to confirm it passes a DataBindingComponent and that nothing relies on BaseBinding-only members. A test should inflate the processing screen and check that cancelButton, doneButton, nameEdit and the text views bind to the right views.